Saving or querying text values that contain an apostrophe through the generic table operations (insert, delete, update, query and the free-form SQL call) fails or misbehaves. A value like "O'Neil St 3" ends the quoted literal early, so the statement either errors or does something other than what was asked. Text should be stored and matched exactly as given, whatever characters it contains. The same area has smaller faults: a stored procedure whose output parameter is null crashes the result, and the prepared-query path runs its statement twice.

Every operation builds its SQL by string concatenation. Wherever a field's type is "java.lang.String", the insert, delete, update and query builders add a single quote, the raw value, and another quote. A value containing an apostrophe closes the literal early, and the rest of the value is read as SQL text. The free-form path is similar: it scans the caller's SQL for each "?" and splices in the value, quoted when the type is String. So the problem is not in one builder. All of them embed the text instead of passing it to the driver.

I considered escaping quotes by doubling them, because that keeps the current structure. But quoting rules differ between databases, and the code already uses PreparedStatement everywhere and never binds anything. The cleaner fix is to write "?" for each String value, collect the values in order, and bind them just before execution. A small static helper that walks a List and calls setObject with a running index keeps each call site to one line. Non-String values keep their current handling, since this change is about text.

Order is the delicate part. In insert, the placeholders fall inside the VALUES list in field order, so one list works. In update, the SET clause and the WHERE clause are built in one pass over the fields, but they go into separate buffers that are joined SET first. If I appended to one list, a condition field listed before an update field would bind to the wrong slot. So I keep a second list for condition values and append it after the SET values once the SQL is assembled. In the free-form path, a String parameter now leaves its "?" in place, adds the value to the list, and moves p past that mark. A non-String parameter is still spliced in, and p now moves past the inserted text. Before, p stayed at the start of the spliced text, and the next search started there. If a spliced value contained a "?", it would be taken for the next placeholder.

While in here, I want to fix three nearby faults. The stored-procedure path calls executeQuery on the CallableStatement. For a procedure that returns only output parameters and no result set, some drivers throw on that call, so execute() fits better. When it reads output parameters it calls toString on getObject directly, so a null output throws NullPointerException. I want an empty string there instead. The last query method calls ps.executeQuery(sql) and then ps.executeQuery(). The string-argument form is not meant for a PreparedStatement, and the statement runs twice anyway, so I'll drop the first call.

Edge cases: a String field with an empty value still gets a "?" and binds an empty string, not the literal ''. That should behave the same on most databases, though Oracle treats empty strings as null, so matching with equality may act differently there. Probably worth a look. The free-form loop only handles as many "?" marks as there are child parameters, so the bound count matches the marks left for String parameters, as long as the caller's SQL has no literal "?" inside quoted text. That was already an assumption before.

The test should go through the update operation with a String SET value containing an apostrophe and a String condition on the ID, in that field order. It should check that the success envelope comes back and that a direct SELECT returns "O'Neil St 3" unchanged. That covers both the quoting and the SET-then-WHERE binding order.